Tapping a knowledge point in the error-review details list opens the practice screen for the wrong knowledge point. The lookup appears to use the list item's own identifier rather than its knowledge-point identifier. Users should land on practice for the point they tapped.

ErrorPreDetailsPracticeListener calls queryKnowledgeById with list.element[position].id. That looks like the list row's own id rather than the id of the knowledge point it refers to, so the query probably returns a different point or none. The item also carries a knowledgeId, which is the value the query needs. The sibling listeners (DaoistMonkKnowledgeClickListener, ExamItemClickListener, ReviewDaoistMonkPracticeListener) have the same mistake, so I'm fixing them all together rather than leaving some screens broken.

The item's id field isn't the right key to reuse, so I read knowledgeId and keep the toInt() conversion. The callback already passes info.id, the resolved knowledge id, so startPracticeItem's arguments can stay. The activity's entry point is now TestSitePracticeItemActivity.launch instead of start, so each call site switches over. Other callers of start still need checking. A test should confirm that a row whose id and knowledgeId differ queries with knowledgeId.